The single-argument callback classes implement two differently named interfaces, OneArgFunction in the notifications code and UnaryFunction elsewhere, for the same one-argument shape. We want one consistent interface across these lambdas, so code that accepts one-argument callbacks can take any of them.

NotificationClickHandler extends Lambda<Object> and implements OneArgFunction. It takes a notification-row tap, routes each Notification subtype to its destination through the fragment's navigator, and returns VoidResult for any other subtype. Its notification siblings, NotificationsListObserver and NotificationListMapper, use OneArgFunction too. Classes like ContentPredicate, ToggleFeature and SettingsActionHandler implement UnaryFunction for the same single-argument role. Having two names for one shape splits the callback types, so a consumer typed to one probably cannot take the other.

I'm standardizing on Function1 rather than keeping one of the two existing names, since that name states the arity plainly. For this class the change is just the import and the implements clause. The invoke body, constructor and fragment field stay as they are. Other files move over at the same time. I still need to check whether OneArgFunction and UnaryFunction can be deleted, whether Function1 declares the same invoke signature, and whether any callers cast to the old types. A test should confirm that a tap still opens the right destination and that an unknown subtype still returns VoidResult.